The cartoon reader's image caching no longer builds against the Universal Image Loader library we depend on. The custom disk cache and its neighbours (the downloader, the loading listeners, the loader setup) extend and call library members by short names like a_2, ba, agg and agh, which the library's public API doesn't provide. Please bring this code in line with the library's real class and method names. Behaviour must stay exactly as it is: "$<dir>" uris go into their own sub directory, and writes go through a temp file that is then renamed.

The disk cache extends a base class named com.nostra13.universalimageloader.a.a.a.a_2. It overrides methods called ba and a, and it reads inherited fields called agg, age, agf, agh, agi and agj. Its logic is sound. getFile splits off a "$<dir>" suffix and names the file from the url without the suffix. It puts the file in a sub directory under the cache dir, or falls back to the parent's path when the directory resolves outside the cache. Both save paths write to ".tmp" and rename. What is wrong is only the vocabulary: none of these names exist in the library's public API, so nothing here compiles or overrides anything real.

Looking at how each name is used, I can tell what it corresponds to. The class is UnlimitedDiskCache. ba(String) returning a File is get. Both a overloads are save. agg.bh is fileNameGenerator.generate. age is cacheDir and agf is reserveCacheDir. agh is bufferSize, and agi and agj are compressFormat and compressQuality. The b.b helpers are IoUtils.copyStream and IoUtils.closeSilently, and the listener type is IoUtils.CopyListener. I am going to rename these in place and leave the logic alone. A wrapper or adapter over the library would just add another layer that has to mirror the same API. And I don't want to touch the path or temp-file handling, because that is the behaviour this cache exists for.

Signatures need care, because @Override only helps if they match exactly. If get or save were misnamed, the class would compile only without the annotation, and then the base methods would run silently. Images would go to the parent's flat layout, and "$<dir>" sub directories would quietly stop working. The Bitmap save currently declares FileNotFoundException. I am changing it to IOException, which is probably what the base method declares. An override may declare the base's exception, but nothing broader, so I'll confirm that against the library. The stream save already declares IOException.

The other classes in this cluster have the same problem, so they change together. The downloader's c becomes getStream and declares IOException. The listeners' a(String, View) becomes onLoadingStarted, including the super call in the pager listener. In the loader setup, the builder calls become diskCache, threadPoolSize, threadPriority, memoryCache with LruMemoryCache, memoryCacheSize and imageDownloader. The display options use cacheInMemory(false) and cacheOnDisk(true). The memory cache lookup uses MemoryCache.keys and get. The builder chain also currently passes EnableButtonsRunnable and SignTextUpdater where a disk cache and a downloader belong. Those need to become CartoonDiskCache and CartoonImageDownloader, or the cache logic here is never wired in. The UmdParser's zip helper call becomes FileUtils.readFileToString. A few StoragePaths callers also move to getAppRoot, getBookDir and getReaderDir; that part still needs a look to make sure those methods return paths ending in a separator, as the callers assume.

Edge cases I want to keep intact. A dir name like "../x" must still fail the isInsideDir check and go through super.getFile with the full uri. If the sub directory can't be created, the code should still use reserveCacheDir when it exists or can be made, and otherwise leave the path pointing at the missing directory so the write fails. A failed rename must still count as a failed save. Since getFile overrides the parent's getFile and is the logic reached through get and both saves, they must all keep going through it, so reads and writes agree on one file.

For tests, I'd pin down these cases. A uri with "$thumb" saves under cacheDir/thumb, and get returns that same file. The file name matches the one generated for the bare url. A "$../x" uri lands where the parent layout puts it. After a successful save, no ".tmp" file is left behind. On top of that, a compile-level check that every @Override in these classes binds to a library method would catch any name I get wrong.